The game launcher download dialog reaches the shared utility library only through classes and methods with unclear names, such as `CMBOVDM_2`, `DyHjv_2` and `qggPlIzvWuFJ_2`. Nobody can tell from the code what these calls do, and they probably do not match the library's documented API. The dialog should use the library's normal, readable calls for the same three jobs: the app-status listener, its register and unregister, and debug logging. Behaviour should stay exactly the same. The same cleanup is wanted across the other modules that use this library.

The dialog holds an anonymous `appStatus` object that implements a nested interface on `CMBOVDM_2`. Its `onForeground` calls `updateUI()` so that installs done outside the app show up. `onCreate` registers this object through `DyHjv_2.MDOogQpugYPJz` and `onDismiss` unregisters it through `DyHjv_2.vcboxhBmFMsdJ`. Both dismiss paths in the coroutine log "3" through `qggPlIzvWuFJ_2.wsiszCRkYtTr` before calling `dismiss()`. None of these names says what it does, so I have to work out each call's role from where it is used.

From that usage I can map each call to the library's own API. The listener interface becomes `Utils.OnAppStatusChangedListener`. Register and unregister become `AppUtils.registerAppStatusChangedListener` and `AppUtils.unregisterAppStatusChangedListener`. The one-argument log becomes `LogUtils.d`. I keep the log text "3" unchanged. I could wrap these in a local helper, but that would just add another layer of naming. Swapping straight to the library calls keeps each call site clear. The register in `onCreate` and the unregister in `onDismiss` must stay paired exactly as they are, or the callback will outlive the dialog. I also need to check that every method the real interface requires, probably `onBackground` as well as `onForeground`, is overridden with matching signatures.

The same swap is needed everywhere else these unclear names appear. That includes `DownloadManager` (install, toast, post-to-UI, logs), `TrackBuilder` (tagged log, JSON serialisation), the `File.toUri` helper (app context, package name) and several pages and adapters. These should all land together so the unclear imports can be dropped. A test should check that opening the dialog registers the listener exactly once and that dismissing it unregisters it. It should also check that a foreground event refreshes the UI, and that both dismiss branches still close the dialog.